In the colorgameAIO setup code, the local variables that read the round count and work out the panel layout have meaningless names (r1, i1). The one holding the number of panel columns is especially hard to follow when reading the width calculation. Please make this setup readable, with clear names and no pointless temporaries, while keeping behaviour exactly the same.

Right now the setup reads the "gameRound" extra into a temporary r1, defaulting to 3, and copies it straight into roundTarget. It then reads "playerCount" into i and stores it in the static playerCount. From i it works out the number of panel columns, held in i1: i / 2, bumped by one when i1 * 2 < i, so it rounds up. That count then divides Avval.screenHeight to give the width of the shared LayoutParams. The temporary r1 adds nothing, and i1 makes the width expression hard to read.

I'll assign the intent extra directly to roundTarget and rename i1 to columns everywhere it is used: the division, the round-up check, the increment and the LayoutParams width. The existing comment already says "number of panel columns", so the new name matches it. I'm leaving i alone because it is used elsewhere and isn't part of this cleanup. The arithmetic, the defaults and the shared LayoutParams object all stay as they are. This is purely a local rename, so nothing outside the method needs to change. A check only needs to confirm the same column counts as before, for example 3 columns for 5 players and 2 for 4, and the same round target.